Several screens cast their typed view delegate to the type it is already declared as. ChallengeListFragment does this before calling setItems and getItems. These casts add noise and hide how the generic base class is typed. The calls should read directly on the delegate, with no change in behaviour.

ChallengeListFragment extends TabFragment with ChallengeListFragmentPresenter as its type argument. Even so, the success path casts viewDelegate to ChallengeListFragmentPresenter before setItems. The error path casts it twice more to read getItems for the empty check. Other calls in the same class, such as setRefreshEnabled and showEmptyState, already go through viewDelegate directly. So the field is probably typed by the generic parameter, and these casts do nothing. I remove them so the calls read the same way as their neighbours. The alternative is to keep a local presenter variable, but that only hides the same redundancy.

Behaviour has to stay identical. The list is replaced as a whole. The retry view still appears when getItems is null or has size zero. The same cleanup applies in the other activities and fragments that use typed delegates, and in the adapters and Pair accesses that cast values already typed by their generics. Compiling is the main check. A test could confirm that an error with an empty list still shows the retry state and that one with items keeps the list.